RegisterActivityTest logs the newly registered account back in by copying the login-screen steps inline, though the test helpers already perform those same steps for seeded users. They only do it with a fixed password, so the copy exists. The test should reuse the shared login path and keep its own password.

Right now the registration test logs out through getUser_2().logout(), builds a LoginActivity with Robolectric, types the mobile and "abc123" into login_account and login_password, clicks login_btn, and waits for the activity to finish. StandIn.login(mobile) runs exactly that sequence but always types "123456", the password of the seeded users. A freshly registered account has its own password, so the test cannot use the helper and carries a second copy of the flow.

I'll add a StandIn.login(mobile, password) overload that holds the flow. The existing one-argument form will delegate with "123456", so seeded-user callers stay as they are. The test then becomes a single call with "abc123", followed by its existing isLogin() assertion, which is what pins the behaviour down. The helper still logs out first, since the screen closes for a logged-in user. While I'm in StandIn, find and withText repeat the same visible-TextView walk, so I'll fold both into one Predicate-based search.